When several causal-sequence pointcuts match the same join point, the first match keeps the join point's own vector time. Later matches then merge into it, which corrupts the join point's time and leaks one sequence's state into another. Each sequence should track its own time and leave the join point's time unchanged.

On the first matched join point, the method in PCutpointConstructorCausalSequence stores the join point's TransportedVectorTime in vectorTimeOfLastMatchedJoinPoint by reference. Later matches merge their vector times into that field in place, so they really modify the join point's own vector. When two sequences both match the same join point, both hold that one object. Each one's merges then show up in the other and in the join point. The fix is to store an independent copy on the first match. I don't want to assume a clone method exists on TransportedVectorTime, so I'll copy it by round-tripping through Util.objectToByteBuffer and objectFromByteBuffer. That relies on the type being serializable, which it probably is because it is transported. Any failure becomes an IllegalStateException that names the vector. A null vector still returns early.

The test should have a "causal" sequence and a "concurrent" sequence both match a shared join point with time [1, 0]. Each then matches its own later join point. The test asserts that the shared join point's values are still [1, 0].